The members injector for the showcase date-times view model declares its dependency sources with a type named `e_2` from a package `Ba`. The file-system dependency uses another unclear type, `b_2` from `Zb`. Readers cannot tell what these are, and the signatures do not line up with the standard injection types the rest of the DI setup expects. The injector should accept and hold standard `javax.inject.Provider` sources, with the file-system dependency typed as okio's `FileSystem`. This makes the class readable and consistent with the sibling view-model injectors and factories.

Right now `ShowcaseDateTimesViewModel_MembersInjector` implements `MembersInjector<ShowcaseDateTimesViewModel>` and keeps ten fields. Each field is an `e_2<T>` for one of the base-class dependencies: app event tracker, backend client, navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, messaging manager and state persistence. The private constructor stores each argument in the field of the same name, with no null checks. The static `create` passes its arguments to that constructor in the same order. The file-system slot is typed `e_2<b_2>`, and its own Javadoc admits it only forwards the value to `injectFileSystem`.

The problem is the types, not the behaviour. `e_2` is used exactly where a provider belongs: a source whose `get()` is called in `injectMembers`. `b_2` is used exactly where the file system belongs. The names are unclear and carry no meaning. Anything that builds this injector through `create` has to speak in those odd types rather than standard ones. I read `e_2` as probably the same contract as `javax.inject.Provider`, and `b_2` as probably okio's `FileSystem`, judging by the field names and how they are used.

I'll import `javax.inject.Provider` and `okio.FileSystem` in place of the two odd imports. Then I'll retype every field, the constructor parameter list and the `create` parameters. The sibling classes are being moved to the same targets. `RideResultsViewModel_MembersInjector` and `RideResultsViewModel_Factory` spell out `javax.inject.Provider` in full, while `TransfersViewModel_MembersInjector` uses short imports. This file already lays out its parameters in the short-import style, so I'll use imports here too. I'll stay with `javax.inject.Provider` rather than a Dagger-internal provider type so that every view-model injector agrees on one source type. The `MembersInjector` interface itself already comes from Dagger and stays as it is.

Behaviour should not move at all. Field names, argument order, the missing null checks and the `create` return type all stay as they are. A null source still fails only when `injectMembers` calls `get()` on it. One wrinkle: the Javadoc on `fileSystemProvider` still describes the value type as `b_2` from `Zb`, and it probably needs a look so it stops naming a type the field no longer uses.

The bigger ripple is at the call sites. `create` now takes `Provider<FileSystem>` and the other `Provider` types. Whatever component or factory code calls it must hand over matching types, or it won't compile. I still need to check those callers, along with the `inject*` static methods further down this file. Those methods probably take a `b_2` for the file system and may need retyping to `FileSystem` as well. The other view-model injectors and factories are being updated alongside this one, and I want them all to end on the same types.

For tests, compilation against the standard types is the first check. Beyond that, a test should build the injector through `create` with stub `Provider`s, including one `Provider<FileSystem>`, and run `injectMembers` on a view model. It should confirm each field receives what its own provider returns and that `get()` runs on every call rather than once. It should also confirm that a null provider passed to `create` fails only at injection time, not at construction.